The status callback in SendRedBagListenerImpl is hard to follow: its parameters are named i, s and s1, and its locals j, k, l and i1, so a reader has to reverse-engineer which string is the description and which is the highlighted part. The same applies to the constructor argument and the onText parameter. The callback should read clearly, with names that say what each value is. Its behaviour must not change: the same status handling, the same visibility toggling, the same colour highlighting and the same forwarding of text to the fragment's listener.

Today onStatusChanged takes an int status and two strings. It first returns early when the status equals fragment.pageIndex, so it only does anything on a change. Then it stores the new status. It sets wantToSendLayout, wantToSendShadow and wantToSendPopContent to VISIBLE (0) when the status is 1 and to GONE (8) otherwise. If the first string is non-empty, it checks whether that string contains the second. If so, it colours the first occurrence with #FFF0AB32 through SpanUtils.SpannableBuilder; if not, it sets plain text on wantToSendPop. The comments already explain all of this, but the single-letter names make the reader cross-reference them constantly.

The need is purely readability, so I am renaming and nothing else. The int becomes sendStatus. The strings become desc and highLight, which matches how they are used: the whole text and the span to emphasise. The three visibility locals become layoutVisibility, shadowVisibility and popVisibility, and the index becomes start. The constructor parameter becomes fragment and is assigned through this.fragment. onText's parameter becomes text. The comment that refers to s and s1 has to be reworded to the new names so it does not go stale.

I considered folding the three identical if/else blocks into one computed visibility, or using View.VISIBLE and View.GONE. I am keeping the structure as it is so the rename stays reviewable as behaviour-neutral. Any consolidation can come separately. The parameter names are local to this override, so callers of the interface are unaffected. The existing quirks stay as they are, including a null highLight reaching contains when desc is non-empty. Nothing else in the project should need to change.

A test should pin down the current behaviour rather than the names. Calling with the status already in pageIndex should leave the views untouched. Status 1 should make the three views visible, and another value should hide them. When the highlight occurs in the description, the text should be set with a span over its first occurrence. Otherwise the text should be set as plain. onText should forward to fragment.listener only when it is non-null.